The weigh-station prompt builds its dialog with an unclear builder type, J1.e, and keeps the result in a g.i_2 field. The calls it makes on them (p, c) say nothing about what they do. The prompt should use the standard Material dialog builder and the AppCompat dialog type, so that it is readable, easy to maintain, and consistent with the other dialogs in the app that are being converted the same way.

Right now the prompt inflates prompt_weighstation into a messageLayout and passes it to a J1.e builder through p. It then calls c and stores the result in a public field of type g.i_2. After that it looks up the open and closed buttons inside messageLayout. Judging by the sibling dialogs, p probably sets the custom view and c probably creates the dialog. I'll replace them with MaterialAlertDialogBuilder's setView and create, and retype the field as androidx.appcompat.app.AlertDialog. That is what create returns, and it is the type the other converted files use. I prefer the Material builder over a plain AlertDialog.Builder so this prompt looks like the other dialogs being migrated.

Because the field is public, I still need to check whoever reads WeighStationPrompt.dialog and make sure they call only methods AlertDialog provides, such as dismiss or show. The button listeners should keep working, since they look up their views in messageLayout rather than in the dialog. A test should check that the prompt shows the weigh-station layout, and that tapping open or closed runs the right handler and closes the dialog as before.